The deal screen's setup code has two small pieces of clutter. The grid layout manager is given a pointless cast that the Kotlin compiler flags as unnecessary. The synthetic "All" filter chip goes through a throwaway local variable. Tidy both so the code reads cleanly and compiles without that warning, with no change in behaviour.

In onViewCreated, recyclerDeal.layoutManager is assigned GridLayoutManager(dealcontext, 2) cast to RecyclerView.LayoutManager?. GridLayoutManager already is a LayoutManager, so the cast does nothing, and Kotlin warns that no cast is needed. I could rewrite it as an explicit typed val, but just dropping the cast is simpler. The span count of 2, the DefaultItemAnimator and setHasFixedSize(true) stay as they are.

In loadFilterCategories, the "All" chip is built into a local named stl, used once, and then inserted at index 0 of mFilterList. I can inline that construction into the add call. The StoreModel arguments, "001" and "All" with three empty strings, stay the same. The insertion position stays the same, and so does the submitList call that follows.

Neither edit changes runtime behaviour, so no new test is needed. If there is an existing check, it should still see "All" first in the filter list and a two-column grid.